When the children's home or the CMS gives certain layout codes, they fall through to whatever default screen the caller passes instead of opening their own page. Those codes are the cartoon, children's song, "everyone loves to watch", brand area and esports video collection codes. Each of these codes should open its dedicated screen, so children's content and game video collections land on the right page.

IntentMap keeps a layoutClassMap from layout code strings to activity classes. The children's section currently registers only "Children_Detail" and "Children_Fav". Any other children's code has no entry, so startIntent probably falls back to the default class it is given, or to nothing when that is null. The screens already exist as ActivityCartoon, ActivityChildrenSong, ActivityChildrenAllLike, ActivityBrandArea and ActivityGameVideoCollection. What is missing is the mapping, under the codes "Children_Cartoon", "Children_Song", "Children_AllLike", "Children_Brand" and "Game_Video_Collection". I'll add those puts next to the existing children's entries, with the same style of Chinese comment, and import the classes. That fits how every other code is wired here, and it avoids special-casing in the callers.

The cartoon star page stays unmapped. The home opens it by passing ActivityCartoonStar as the default class, so the fallback path still matters. The test helper in OldScreens therefore needs a started(layoutCode, url, def) overload that passes def through. Tests should check three things. Opening "Children_Brand" from the application must start ActivityBrandArea. A code with no mapping must start the supplied default. Clicking a brand should lead to ActivityCartoon carrying the data URI extra.